Every game summary carries a tags field, but only the game's detail page and the launcher's game-info lookup deliver tags. Plain summaries in lists carry an always-empty field they never use. Tags should belong to the detail model only. Callers that read tags should work with detail objects.

Right now GameSummaryBean declares the tags list with its "tags" serialized name, plus getTags and setTags. Its own comment says the detail answer and the game-info lookup carry them. GameDetailBean inherits the field, and its class comment says "summary keys (tags among them)". I want to move the field, its serialized name and both accessors down into GameDetailBean, next to banner and screenShots, and fix the class comment to list tags explicitly. Keeping the serialized name "tags" means Gson still fills it from the same JSON key, so detail parsing is unchanged.

The risk is in callers that read tags off a GameSummaryBean, because those stop compiling. GameInfoBean.DataBean's list becomes List<GameDetailBean>. ReviewDetailViewModel's game LiveData and ReviewDetailActivity.bindGame switch to GameDetailBean. Any data-binding layout that reads game.tags probably needs a check as well. A test should parse a detail JSON and a game-info JSON and assert that the tags list is populated.